The Koin definition that builds QueryDataSource declares a local QueryDao variable with an explicit type, and it needs its own import just for that one line. Please make the definition shorter and easier to read without changing what it provides to callers.

Right now QueryDataSourceDefinition.invoke asks the scope for AppDatabase, calls queryDao() on it, and stores the result in a local queryDao with an explicit QueryDao type. It then passes that value to the QueryDataSource constructor. The local variable adds nothing, and the explicit type is the only reason com.ixnotor.data.query.QueryDao is imported at all. I'll pass scope.get<AppDatabase>().queryDao() straight into the constructor and remove the import. The compiler still infers the parameter type from the constructor.

I could keep the local and just drop the type annotation. That would keep a name that adds nothing, though, so inlining is cleaner. Behaviour stays the same: the same database is fetched from the scope, the same DAO method is called, and one QueryDataSource is returned. The parameters argument stays unused, as it is now. Nothing else needs to change, and existing Koin module checks that resolve QueryDataSource should cover this.